The payout receipt screen imports its view model, binding, base activity, permission callback, share helper, response handler and view helpers from packages with short names like bd, gf, hf, mc, oc, sc and tc. Those names say nothing about what they hold, and the helpers behind them, such as showView, hideView, setRetryAction, PermissionCallback and ReceiptShareHelper, are hard to find or reuse. The app's other screens are moving to the project's descriptive com.zalrodor package layout and shared helper names. This screen should move with them, so the code is readable and consistent, and its behaviour should stay exactly the same.

Right now PayoutReceiptActivity pulls PayoutReceiptViewModel from bd, ResponseHandler from gf, and showView, hideView and setRetryAction from hf. It gets its binding from mc, PermissionCallback from oc, ReceiptShareHelper from sc and BaseActivity from tc. The package names don't say what they contain. The detail, session and ticket screens are being moved at the same time to the descriptive layout: viewmodel, utility, utility.extenstion, databinding, listener and view under com.zalrodor.ewallets. If this screen stays behind, the project has two names for the same helpers. So I'm treating this as a pure rename. I'm pointing imports at the shared names and changing nothing about how the screen behaves.

The call sites map one-to-one. In showLoadingState, showView becomes visible and hideView becomes gone, and the progress bar, emptyState and layoutContainer get the same treatment as before. In observeReceiptState, the progress bar is hidden with gone, and layoutContainer is shown with visible in both branches. The error path's setRetryAction becomes showNetworkError. It still takes a retryAction lambda that calls showLoadingState, so each retry reloads again. In the permission request, the anonymous PermissionCallback becomes OnPermissionsResultListener, and ReceiptShareHelper becomes ShareHandler with the same forView, prepare and share chain on layoutContainer. I'm deliberately not adding wrappers or aliases in the old packages. Other screens are switching to the shared names directly, and keeping shims would keep the unclear names alive.

There are a few things to check before I trust that nothing changes. hideView has to have meant GONE and not INVISIBLE, or the layout will shift when views are hidden. showNetworkError must accept a named retryAction parameter, even though PayoutDetailActivity calls it with a trailing lambda. OnPermissionsResultListener must declare the same onPermissionGranted(permission: String) method. It probably has a denial callback too, and the existing denial message has to keep working. ShareHandler needs the same constructor and builder methods. Some other screens still import gf.handleResult, so gf isn't fully gone elsewhere. Whatever still depends on the old packages needs a look before anything is deleted. The branch in observeReceiptState that handles a null payoutReceipt (it shows a message, calls finish, then still shows the container) stays as it is here. It needs its own separate review.

Mostly the build is the check: every new import has to resolve. A UI test should pin down the behaviour. On load, the progress bar is visible while emptyState and layoutContainer are gone. On an error, the empty state offers a retry that goes back to loading. On success, the container is visible with the receipt bound. Tapping share asks for WRITE_EXTERNAL_STORAGE and shares only when permission is granted.